The CashView callbacks have names that do not match what they do. For example, showLoading reports a successful exchange and showLogoutDialog reports a cash-history load failure. Anyone wiring up a presenter or a new screen gets misled. Each callback should be named for the event it actually reports.

Right now the implementers use CashView's generic loading and logout names for unrelated purposes. ExchangeFragment toasts "兑换成功" from showLoading and "兑换失败:" plus the message from handleLogout. WithdrawHistoryActivity handles a failed history page in showLogoutDialog: it stops the refresh and steps the page back. WithdrawActivity shows a network-error toast from refreshCashInfo. WithdrawAmountActivity treats showCashError as the result of every requestCash, success included, because code 1 is a success path. The names describe none of this. The meaning probably lives only in the presenter's call sites and in comments. I am renaming each method in place to match its real use, for example onExchangeSucceed, showCashHistoryError, onNetworkError and showRequestCashResult. I am keeping the signatures. Splitting or merging callbacks would change behaviour, and I want this to be a pure rename.

Every implementer has to be updated together, because a missed override breaks the build. That covers WithdrawActivity, WithdrawHistoryActivity, ExchangeFragment and WithdrawAmountActivity. The comments in WithdrawAmountActivity that refer to showCashError need updating too. CashPresenter, and any other caller, still needs a look so that every call moves to the matching new name. A mismatched pairing would compile but route events to the wrong handler. A test should pin down which presenter outcome triggers which callback, for example an exchange success reaching onExchangeSucceed.